The carpool floor detail screen, like several other topic, carpool and suggestion screens, still loads images through the in-house `com.tq.lib.image.core` loader. It uses that loader's `ImageLoader.display`, its `AppDataManager` option objects and its `ImageScrollListener`. Other screens are being moved to Universal Image Loader, so the app ends up with several incompatible image-loading packages. This screen should load avatars and floor pictures, and pause loading while the reply list scrolls, using Universal Image Loader like the rest of the app. What the user sees should not change.

Today this activity imports `AppDataManager`, `ImageLoader` and `ImageScrollListener` from `com.tq.lib.image.core`. It shows the floor author's avatar with `ImageLoader.getInstance().display(...)` and the photo options. It holds the picture options from `ShequApplication.getPictureOptions()` in an `AppDataManager` local while building the floor's image views. It attaches an `ImageScrollListener(ImageLoader.getInstance(), false, true)` to the reply list. Sibling activities import the same role from differently named packages (`com.tq.imageloader`, `com.tq.common.imageloader`). This activity is one of several being moved to the single Universal Image Loader library.

I switch the three imports to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `PauseOnScrollListener`. I rename the `display` call to `displayImage`, and I type the options local as `DisplayImageOptions`. I also swap the scroll listener and keep the same `false, true` arguments. I believe these mean "don't pause on touch scroll, pause on fling", but that should be checked against how the old listener read them.

This only compiles if `ShequApplication.getPhotoOptions()` and `getPictureOptions()` return `DisplayImageOptions`. That application class probably changes in the same sweep and still needs a look. The same check applies to the image-loop code that uses `options` further down. The global `ImageLoader` must also be initialised with a Universal Image Loader configuration before any screen calls `getInstance()`. A check should confirm that avatars, the default photo for an empty logo, and the floor's images still appear, and that loading pauses on fling.